The DOM helper class carries a lot of noise. Casts of NodeList.item(i) to Node do nothing, as does casting the result of addElement back to Element when it is already an Element. A temporary variable exists only to feed a switch. The goal is the same behaviour with less clutter and fewer compiler and IDE redundancy warnings, so the code is easier to read and maintain.

In DOMUtil, the tag-search helper stores node.getNodeType() in a local called key and then switches on key. Both child-lookup loops cast elementChildList.item(i) to Node, even though NodeList.item already returns a Node. The add-element helper ends by casting newElement to Element. None of these casts or temporaries changes behaviour. I plan to switch directly on node.getNodeType(), drop the Node casts, and return newElement as it is. The return works only if newElement is already declared as Element, and the existing cast suggests the method returns Element, but I still need to check that declaration before removing the cast. The casts from childNode to Element after the ELEMENT_NODE check are real narrowing casts, so they stay.

The same cleanup probably belongs in the callers. DOMWrapper's addElement overloads cast to Element the results of DOMUtil.addElement and of the two-argument overload, and DataBeanWrapper has similar Node casts on item(i) and redundant XMLElement and String casts around getElement. Removing those depends on getElement's declared return type, which I need to confirm. No test should change, because the existing tests for these lookups should pass as they are. The main check is that everything still compiles without the casts.